Test fixtures carry names taken from issue numbers, such as issue9b.json, issue13a.json and issue6.json. These names say nothing about what the data holds. Reuse is hard, and so is knowing which fixture a new test should load. The fixtures should be named for their content, and every test that loads them should keep passing unchanged.

Right now MfgFeeAuxProdAllocServiceTest loads issue9b.json before it drives the aux production allocation over org 3004 and bills 950110 through 950113. Many other tests load fixtures by issue number too: issue6, issue8a, issue9a, issue13a and more. The name records when the data was added, not what it models. I am renaming each fixture after its domain. issue9b becomes costing.json, issue13a becomes allocconfirm.json, issue6 becomes collectsources.json, and issue8a becomes routing.json. I am renaming rather than merging. Merging data sets could create clashes between IDs or organisations and change query results.

Each test changes only the string it passes to ShellRun.run's load command. The later commands and the assertions stay exactly as they are. The fixture files themselves have to be renamed, and probably every other caller of the old names has to be updated as well. I should search for leftover references to "issue" so that nothing still loads a file that no longer exists. The current assertions are the right checks: if they still pass, the data did not change.